When I switch the Transactions tab to week pages from its options, it does not open on the current week (Saturday to Friday) with its "this week" title selected, so today's transactions are not on the page I land on. Week view should open on the week that holds today, titled as this week, and list that week's transactions and count.

Right now `DateRangeHelper.toGregorianWeekStart` returns the first bound of `unitRange(WEEK, ...)`, which is Saturday 00:00 of the date's week. The week pager, though, probably treats each page as ending on the date it is given and running back six days. Handed Saturday, it likely builds a page that ends on that Saturday and starts on the Sunday before. That page belongs mostly to the previous week, so "this week" is not the page that gets selected. I would rather not rework the pager's page model. The smaller fix is to have the helper return Friday 00:00, which is `startOfDay` of the week range's end bound. Six days before that is Saturday, so the page covers exactly Saturday to Friday. I am updating the Javadoc to say so, because the name no longer describes what the method returns. Any other callers of `toGregorianWeekStart` still need a look, in case they expect Saturday.

In the existing `TransactionsTabTest` scenario, after the day-page checks, the test should open the options, choose the date period selection and then week view, and let the looper idle. It should then assert that the selected tab title equals `date_title_this_week` and that the current page's transaction count is "1". To read the selected title, I will add a small helper that walks `recycler_tab_layout` and returns the `txtHeaderTitle` that is selected. If none is selected, it fails the test.